Several test helpers each carry their own copy of the same launch sequence: start the app from its launcher intent, let the splash load the library list, wait, then take the main screen. This happens in the school test support, ShelfJobsTest, RssHost, MediaHost and ScholarshipJobsTest. When the startup flow changes, every copy has to be fixed separately. The tests should share one way of reaching the main screen.

The startApp helper in this file does the whole launch itself. It builds a MAIN/LAUNCHER intent for the application's package and sets up LogoYuTuActivity with it. Then it waits up to 30 in Host.waitFor until the application shadow has a pending started activity and BelvoroYuTuGarteTorRoboApplication.isLoadSchools is true, and returns Host.startNext(YuTuMainActivity.class). The same block appears almost word for word in ShelfJobsTest.launch, RssHost.startApp, MediaHost.startHub and ScholarshipJobsTest.startApp. The ScholarshipJobsTest copy swaps the order of the two conditions and takes the application as a parameter. I am moving the sequence into Host as a public static startApp, since Host already owns waitFor and startNext. The local helper then just delegates.

Host.startApp does not call Host.prepare itself. It reads the application from RuntimeEnvironment, as this helper already does. So callers that prepared first, like RssHost and MediaHost, keep calling prepare before it. Callers that did not, like this file and ShelfJobsTest, go on without it. Once the body moves, the imports that only it used can go: shadowOf, Robolectric, LogoYuTuActivity and BelvoroYuTuGarteTorRoboApplication. Application, Intent and Callable may still be used elsewhere in this file and need a check before anything else is dropped. The existing school tests are the check here: they should still reach YuTuMainActivity and behave as before, since the wait condition and timeout stay the same.